The shared helper object in com.galtelix.xmx.common.ext is named IconVisibilityHelper, but it is the static-style entry point to the package's view, size, text, popup and route extensions, including handleResource, isNotEmpty and appContext. The name misleads readers, and one caller already imports it under the alias CommonExt. Callers should reach it as CommonExt everywhere, with no behaviour change.

Today the object is a thin set of wrappers over extension functions in the same package. For example, visible(view) just calls view.visible(). Callers reach it as IconVisibilityHelper.handleResource, isNotEmpty, invisible and appContext. In this popup, the observers on followUserLiveData, unfollowUserLiveData and userListLiveData each route their Resource through IconVisibilityHelper.handleResource. The name only describes a small slice of what the object does, so readers go looking for icon logic that isn't there. The circle topic list screen already works around this by importing the object as CommonExt. Adding a typealias, or putting that alias import in every caller, would keep two names alive. I'd rather rename the object itself to CommonExt so there is one plain name and no aliasing.

Every caller's import and its qualified calls have to move together. That includes the editor view model, the user summary popup, the topic hug popup, the edit votes popup and the click tracker. The one alias import becomes a normal import. The object's header comment and the comment in the visibility test should mention the new name. Nothing else changes. The handleResource lambdas, the refreshLayout finish calls and the onLoading, onSuccess and onError paths stay exactly as they are. The build is the main check that no stale reference remains, since other callers probably exist beyond the ones I have listed. DensityAndVisibilityTest should still show that CommonExt.invisible(view) leaves the view INVISIBLE.